When events are serialized to JSON, any property whose value is a nested map or a list does not come out as a JSON object or array. Clients consuming the event list need structured properties to appear as real nested JSON at any depth, not as flattened or stringified values.

Right now writeEvent opens an object and, for each entry in event.getProperties(), writes the key and then hands the raw value to writer.value(). That works for scalars. For a Map or Collection, though, the value goes to a single value() call, so nested data is probably rendered as its string form or wrapped in some way, not emitted as real JSON structure. Other changes probably let events carry such nested properties, which is why this comes up now.

I'll make writing a value recursive. Maps become objects, with keys turned into strings through String.valueOf so that non-String keys still work. Collections become arrays. Everything else goes to writer.value(). The top level reuses this same path, because the properties map is itself a Map, so I don't need a second loop. Null values are probably still handled by value(). Tests should check a map inside a list inside a map, an empty map, an empty list, and that a flat event comes out the same as before.